SendMessage no longer compiles against the collaborators it uses. The generate-message use case, the message model's sending-state check and the messaging agent have changed their parameter names or member shapes. SendMessage has to match them again so the send flow builds and behaves as before.

SendMessage generates a message and stores it before any sending status is set. It then checks whether the stored model is non-sending. If the optional upload yields a model, it hands that model to messagingAgent.sendMessage. The call sites still use the old named arguments: message and data for generateMessage.execute, messageModel and firstMessageText for sendMessage. They also read isNonSending as a property. The other classes now probably expect messageText/createNew, message/subject and an isNonSending() function, so named-argument calls fail to resolve.

The fix is to rename the arguments at each call and add the call parentheses. Reordering to positional arguments would hide mismatches if the parameter order shifts later, so I keep named arguments. The values passed stay the same: message text, file, request, createConversationData and subject. Behaviour should not change.

A test should confirm three things. The generated message is still passed through afterGenerateMessage. Models that are not non-sending are filtered out. The subject reaches the agent as before. I still need to check other callers of these renamed APIs.